HeroListAdapter no longer matches the reworked model and helper APIs. GameContext now lives in the core package, and TileUtil provides the tile conversion. Heroes expose experience against a level config instead of a kind's max progress, and the city info exposes a building id. The hero list has to compile again and keep showing the same things. Each row should show the experience bar with its "cur/needed" text, and the address should load asynchronously for heroes outside the main city, while heroes in it show "主城".

Right now the adapter imports GameContext from the app package and LocationUtil from helper. It fills the progress bar and its text from hero.getCurrentProgress() and hero.getKind().getMaxProgress(). To decide whether to show "主城" it compares hero.getCityId() with GameState.cityInfo.getId(). Those names are from the old API. The sibling adapters HeroListAdapter3 and HeroListAdapter4 use core.GameContext and are moving to TileUtil.toTileId, and HeroListAdapter4 builds the bar from getExp() over getLevelConfig().getExpNeeded(). ObjectStore now reads cityInfo.getBuildingId(). So this adapter should follow the same conventions rather than keep an adapter-local mapping.

I'll swap the imports and read the bar and text from getExp() and getLevelConfig().getExpNeeded(), keeping the existing "cur/max" format and the comment's example. For the city check I'll compare against getBuildingId() and convert through TileUtil.toTileId before wrapping the value in Long for AddressLoader. The byte 2 argument and the "主城" branch stay as they are. Two points still need a look. Does getLevelConfig() ever return null for a hero at max level? And does getBuildingId() hold the same value that hero city ids are compared against? A test should check that the bar and text show the exp pair, and that a hero whose city id equals the building id gets "主城" while other heroes trigger an address load.